There is no test coverage today for the week-news menu (menu code "1000"). It should be checked that the menu shows the current week's library news, that the next-week button moves to the following week's items and drops the old ones, and that tapping an item opens its news page in the browser.

MenusTest already drives menus through select, waits with AppDriver.until, reads the screen with texts(screen()), and taps ListView rows to check the started ACTION_VIEW intent. The preceding test covers a news list in which "作家有約：旅行與寫作" opens /web/news/1. The week-news view under code "1000" needs the same treatment plus its paging behaviour, and this test is the only change. It relies on an existing nextWeekBtn id in IdRes and on the fixture server returning week-bucketed data; both probably exist but are worth confirming.

I wait for "作家有約：旅行與寫作" and then expect "親子共讀講座" in the same week. After clicking nextWeekBtn, I wait for "銀髮族平板入門班". The key assertion is that the earlier item is gone, so paging replaces the list rather than appending to it. I then tap the new item and pin its URL to /web/news/2. That needs assertFalse, which I import. I use AppDriver.until instead of asserting at once because loading is asynchronous.